When a signed-in user has set a gesture lock, the app should open the mine module's gesture lock screen before letting them in, both on launch and when they choose the gesture option from lock-in. The startup test covers only home and fingerprint lock-in, so the gesture route from the welcome screen is unchecked and could break without anyone noticing.

The startup test for a signed-in user first checks that WelcomeActivity with first use off and login on sends the user to HomeActivity. It then goes on to register a fingerprint through ShadowFingerprintManager to check the lock-in branch. Nothing in it covers the case where a gesture string is saved, even though the welcome routing is meant to send such a user to the gesture lock in the mine module. That screen is HomeLockActivity, and the lock-in test in the account tests now also expects it from the ll_gesture option. I'll extend the existing startup test rather than add a new one, because the preferences are already set up there.

After the home assertion I'll call PrefUtils.setLockString with a pattern and build a fresh WelcomeActivity. Its next started activity should be HomeLockActivity, which means importing that class. Order matters, and I'm inferring it. Checking home first, with no gesture stored, keeps that assertion valid. The gesture setting probably stays in place when the fingerprint part runs afterwards. So I still need to check that a saved gesture doesn't hide the lock-in expectation, meaning fingerprint should still route to LockInActivity. If it does hide it, I'll clear the lock string before the fingerprint section.